The data and model classes do their null checks and null-tolerant equality through a project-local checks.Preconditions helper, whose method names vary across files. They should use the standard Kotlin runtime helpers consistently, so the checks read the same everywhere and the local helper stops being a dependency.

ReadDeleteRequest rejects a null app in its constructor via Preconditions.checkNotNullParameter. It deliberately lets email be null. Its equals compares app and email with Preconditions.areEqual, which has to treat two nulls as equal. Elsewhere the same helper is called as checkParameter or checkParameterNotNull, so the helper is inconsistent. Moving every class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual gives one spelling. It also drops a home-grown wrapper in favour of what the Kotlin runtime already provides.

The semantics must hold. A null app still throws with "app" named, a null email is still accepted, and equals still compares null emails without failing. The exception type the runtime throws may differ from the old helper's, and any caller catching a specific type needs a look. A test should pin the null-app rejection, null-email acceptance, and equality with null and non-null emails. Once nothing references checks.Preconditions, it can probably go.